The item registration helper in BaseItens is called registerTFItem, but the "TF" prefix doesn't reflect what it does or anything in this mod. The helper should have a clear, generic name so readers aren't confused about its purpose or origin.

Right now the static initializer creates the Vips, Setas, Estrelas and Separadores items and passes each one to a private helper, registerTFItem. That helper calls GameRegistry.registerItem with the item's unlocalized name from func_77658_a() under the "mgzultils" owner. The "TF" in its name means nothing for this code and makes it look like it belongs to some other mod. Since the method is private, renaming it only touches this class. The four call sites in the initializer and the declaration itself are all that need updating.

I'm keeping the behaviour exactly as it is. The signature, the owner string and the registry-name logic stay the same, and so does the comment warning that each name must be unique. Because of that, registry keys don't change and existing worlds are unaffected. A check only needs to confirm the class compiles and that all four items still register under the same names.